The list adapters and detail activities still cast every result of findViewById to TextView, ImageView, WebView, Spinner or LinearLayout. The IDE marks these casts as redundant. We want the view lookups to read cleanly, with no change in behaviour, so the lint warnings go away.

In EventListAdapter.getView, the row's four views, nombre, fecha, texto and flecha, are looked up with findViewById and each result is cast to TextView or ImageView by hand. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at runtime, either way. So dropping the casts changes no behaviour. The null-convertView inflate path and the date handling below stay as they are.

The same pattern appears in VentajasListAdapter, FormacionListAdapter, NovedadListAdapter, ResultadosListAdapter and the detail activities, so I clean them all in one sweep to keep the code base consistent. Where the target is a field, the field's declared type drives the inference. The project probably already compiles against an API level that has the generic signature, but it is worth confirming. Nothing new needs a test. A build without the warnings and the existing screens rendering is enough.